The shared list-screen base class drives the pull-to-refresh layout through members with names like `h`, `b_2`, `d_2`, `p()`, `q()`, `B()` and `C()`. These names say nothing about what they do, and some are easy to mix up: the single-letter check on one state pairs with the single-letter finish call for the other. Sibling screens are moving to the refresh library's readable public API, so this class should too. It should behave exactly as before: refresh and load-more listeners, enable flags, finishing states and the expandable adapter reset all stay unchanged in effect.

Today this activity base declares its refresh view as type `h`. It registers listeners through two overloads of `b(...)` that take anonymous `d_2` and `b_2` instances with callbacks `a(h)` and `b(h)`. It toggles refresh and load-more through `B(boolean)` and `C(boolean)`. The status paths and the Handler ask `p()` and `q()` and then call `q(boolean)` and `p(boolean)`. Working this out from the calling pattern: `p()` asks whether a refresh is running and `q(true/false)` finishes it, while `q()` asks whether a load-more is running and `p(...)` finishes that. That crossover is exactly the kind of thing a later edit gets wrong, and it is the real reason to rename.

The fix is to type the field as the library's `RefreshLayout` interface. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadmoreListener.onLoadmore(RefreshLayout)`. The calls map to `setOnRefreshListener`, `setOnLoadmoreListener`, `setEnableRefresh`, `setEnableLoadmore`, `isRefreshing`, `isLoading`, `finishRefresh` and `finishLoadmore`. The other base classes, such as the list fragment and the money box and financing activities, get the same mapping, so the project should read consistently afterwards. I could cast to the concrete `SmartRefreshLayout` some screens already import. I prefer the interface because the listener callbacks hand back `RefreshLayout`, and `initRefreshHeader`/`initRefreshFooter` just need to accept whatever the field's type is. Those two helpers probably live in the parent base class and still need a look to confirm that they take `RefreshLayout` now.

The mapping must be exact, not approximate. The handler cases carry the behaviour. For 65537 it finishes refresh with success and re-enables load-more only when `loadMoreEnabled` is set. For 65538 it finishes load-more the same way. For 65540 it finishes whichever is running and disables load-more. For 131075 it finishes both, adds the footer when `showFooter`, notifies the adapter, and disables load-more. `showStatusMessage` finishes both with `true` and disables load-more. The network-error and other error path finish both with `false` and leave load-more alone. The `refreshSwapped` inversion also stays: `onRefresh` calls `doLoadMore` when swapped and `onLoadmore` calls `doRefresh`.

The expandable adapter reset is also affected. The call sites currently use `expandableAdapter.setData(...)` for both real results and the null reset. The adapter's method for this is probably now `refreshData`, so all four call sites here switch to it. I need to check that it accepts null the same way, since three of the paths pass null to clear the list.

Other files also need to move: anything that subclasses this activity and still references the old `h` type or calls the single-letter methods on `smartRefreshLayout`. Screens implementing `b_2`/`d_2` directly must switch to the named listener interfaces and rename their overridden callbacks. I should search the project for the old import paths under `layout.a` and `layout.d` so no stragglers remain.

For tests, I want to drive the Handler with each message code against a fake or mocked `RefreshLayout`. For 65537, only `finishRefresh(true)` should be called when refreshing, and `setEnableLoadmore(true)` should follow only if load-more is enabled. For 65538, the load-more equivalent. For 65540 and 131075, load-more should end up disabled. The error paths should finish with `false` and never call `setEnableLoadmore`. A separate check should swap `refreshSwapped` and confirm the listener callbacks route to the opposite `do*` method.